The two auto-play speed dialogs in the game room, coin speed and firing speed, each extend the plain Android Dialog and repeat the same setup: pick the centered dialog style, inflate their own layout, and run view setup from onCreate. Other centered dialogs in the app share a common base for this. These two should use that shared base so they look and behave like the rest and the boilerplate lives in one place. What the user sees should not change.

Right now GameAutomaticCoinSpeedDialog calls super with R.style.LoadingCenterDialog. Its init() grabs the Window to set Gravity.CENTER, makes the dialog cancelable and cancelable on outside touch, and calls setContentView with dialog_gameroom_speed_coin, all from the constructor. onCreate then calls initView(), which builds the speed presets from groupData and mCoinProgress. GameAutomaticFaPaoSpeedDialog follows the same pattern. I'll move both onto BaseCenterDialog from com.pribenex.app.dialog. Each constructor becomes super(context), the layout comes from an overridden initLayoutId(), and initView() becomes an override. The onCreate override, the setContentView call and the imports for Dialog, Bundle, Window and R all go away. I'm keeping the gravity and the two cancel flags in init(), because I haven't confirmed the base sets them. The other option is to leave these dialogs alone and just trim the duplicated code, but that keeps them off the common path.

Before I do this I need to check a few things in BaseCenterDialog. Its default style should match LoadingCenterDialog. It should inflate initLayoutId() before initView() runs, since initView uses findViewById. Most importantly, it must not call initView() from its own constructor. If it did, groupData and mCoinProgress would not be assigned yet and initView would read a null groupData. initLayoutId returns a constant, so the timing of that call doesn't matter. A test should check that each dialog opens centered with its layout, highlights the preset that matches the passed value (or the first when none does), closes on an outside touch, and passes the chosen values back on submit.